The GraphQL adapters in com.valralor.android.data.adapter import Apollo's CustomScalarAdapters under the alias ShadowObject and use that alias in every fromJson and toJson signature. The name says nothing about what the type is, so the adapters are hard to read and hard to match against Apollo's Adapter interface. Signatures should use the real type name.

Right now each adapter imports com.apollographql.apollo3.api.CustomScalarAdapters as ShadowObject. It then declares the customScalarAdapters parameter of fromJson and toJson with that alias. This holds for TrackMarketingBannersMutation_VariablesAdapter and for the sibling variables and response adapters. It compiles, but a reader has to check the import to learn that ShadowObject is just Apollo's scalar adapter registry. The parameter name and the type name also no longer match. Nothing about behaviour depends on the alias. fromJson on the variables adapters still throws IllegalStateException, and toJson still writes each name before its value.

The fix is to drop the alias from the import and write CustomScalarAdapters in each signature. I considered keeping an alias with a clearer name, but the plain type is what Apollo's Adapter interface declares, so an alias adds nothing. I have to apply this across every adapter file that carries the ShadowObject import. A leftover reference fails compilation, so a search for the name should come back empty afterwards. No behavioural test is needed. A clean build, plus the existing serialization tests if there are any, is enough to show nothing moved.